The transcript screen does not fill in from the saved transcript. The view model now keeps the open transcript's id under a different name, the repository exposes its transcript DAO under a different name, and the screen's UI state uses the renamed fields. The loader still expects the old names, so it no longer lines up with its owner. When a stored transcript row is observed, its transcript text, summary, title, file path and playback duration should appear on screen. A failure while observing should be logged and must not take the screen down.

Today the loader reads `owner.uuid` and `repository.dao`. It builds a Room flow over the `TranscriptEntity` row whose uuid matches, then hands that flow to `TranscriptEntryFlow(flow, owner, 0)`, routes errors to `TranscriptEntryLoaderError(3, null)`, and finishes with `stateIn(owner.viewModelScope)`. The view model has renamed `uuid` to `transcriptId`, and its UI state now has `transcript`, `summary`, `title` and `selectedFilePath`. The loader has to read `transcriptId` and `transcriptDao`. It also has to write into those fields. Those two wrapper classes have unclear names and numeric arguments, so it is hard to tell what they set on the view model.

I want the mapping written inline as a `map` over the flow. Each emission is cast to a nullable `TranscriptEntity`. A null row leaves the view model untouched. For a real row, a missing transcript, summary, title or file path becomes an empty string, and a missing duration becomes 0L in `lastPosition`. The UI state is replaced with a `copy`, which matches how the view model's setters notify Compose readers. Errors go to `Timber.e` inside `catch`, so a failing query is logged instead of crashing. Keeping it all in one lambda means the fields the loader touches are visible where the row is read. That is easier to follow than spreading the mapping across two indirect classes.

`stateIn` has no initial value, so it suspends until the first emission. `transcriptId` is bound into the query when the loader runs, so callers must set it beforehand. A test should pin down several things: that the query binds `transcriptId`, that a row with null fields yields empty strings and 0L, that a null row changes nothing, and that an upstream exception is logged without propagating.